With a lenient PojoFactory, a request parameter that cannot be converted should be skipped. Today it still fails the whole request whenever conversion throws anything other than IllegalArgumentException. Lenient mode should ignore any such runtime failure, and strict mode should keep reporting it as an error.

When PojoFactory binds a parameter, it calls editor.setAsText and then invokes the property's write method. It catches only IllegalArgumentException, and rethrows it when strict is set. Any other runtime exception gets through even when strict is false. That can come from an editor that is not fully set up or from a parse error of another type. So leniency works only for the one exception type editors usually throw. The fix is to catch RuntimeException in the same place. Strict mode still rethrows, so its behaviour stays the same, and lenient mode now swallows every unchecked conversion failure. I keep checked exceptions out of this, because they signal a different kind of problem than bad input.

In the test, the strict case should stop depending on initPropertyEditors and on a malformed day. Instead it sends a valid date, 2026-12-18, to a strict factory whose editors are not initialised, and it asserts a 500. This probably makes the editor fail with something other than IllegalArgumentException, which is worth confirming, and it checks that strict mode still surfaces that failure. The existing lenient POST case should keep yielding null for a bad day.